BaseActivity and several related classes (DialogHelper, AbstractLoginController, SsoLauncher, ConfirmDialogFragment) look up layouts, strings and styles through `com.fenratia.mobile.commonandroid.AppResources`. They should use the module's generated `R` class in that package instead. References to the base activity layout, button labels, dialog messages and dialog styles then come from the standard Android resource class. The shared activity frame and the dialogs should keep showing the same resources they do today.

Every `setContentView` overload in BaseActivity inflates `AppResources.layout.activity_base` through super and then passes the caller's content or view to `mHelper`. The confirm dialog reads `AppResources.string.btn_close`. The companion classes read strings such as `login_dialog_logout_title`, `common_dialog_message_loading`, `sso_continue` and `btn_cancel`, and styles such as `EverestAlertDialog` and `listDialogAlertStyleSchwabUI`, from the same holder. I want all of these to go through `com.fenratia.mobile.commonandroid.R`, the generated resource class for that package. I'm assuming the resource names stay the same under `R`, so each reference can keep its name and only swap the qualifying class.

The simplest route is to change the import and the class qualifier in each file. Nothing gets wrapped or aliased, so each call site still passes the same kind of int id. The flow of `setContentView` stays as it is. The base frame is inflated first and the helper places the content inside it, so the toolbar and drawer frame are still shared. Other files in the project probably import `AppResources` too and need the same sweep. Anything left over then either stops compiling or still points at the old holder. A test should check that an activity built on BaseActivity inflates `activity_base` and then places its content, and that the close button on the confirm dialog reads the `btn_close` string.